The "清除" button on the offline download result notification does the same thing as "全部取消": it cancels every download. A user who taps it expecting to dismiss the notification can lose paused downloads and possibly finished episodes. Tapping 清除 should only remove that notification. Completed tasks should stay completed with their video files on disk, and paused tasks should stay paused so they can be resumed later. The button still needs to appear under the same conditions as today: when there are completed, failed or paused tasks.

Right now the notification builder adds 清除 whenever completedCount or failedCount is above zero or pausedAny is true. Its intent is built with actionIntent(ACTION_CANCEL_ALL, ACTION_CANCEL_CODE), which is exactly what 全部取消 uses. The comment even says so. When the intent reaches onStartCommand, it is routed to repo.cancelAll(), so a tap meant to dismiss a notice tears down every task. I need 清除 to have its own meaning.

I could give the notification setAutoCancel or a delete intent. But 清除 is an explicit action button, and action buttons do not dismiss the notification by themselves, so it still needs its own dispatch. I'll add an ACTION_CLEAR string and ACTION_CLEAR_CODE as its own request code, one past the cancel code. A separate code keeps its PendingIntent from being confused with the cancel one. In onStartCommand, the new branch calls notificationManager().cancel(FINAL_NOTIFICATION_ID) and does not touch the repository. I'm assuming 清除 only appears on the result notification posted under that ID. That seems likely, since the button shows up when nothing is active, but I should check how the final notification is posted. After the when block, the existing foregroundStarted logic still runs. Whether that re-posts a progress notification or stops the service when nothing is active still needs a look, because it matters for the clear path. The class doc should now list four actions.

The test should finish one task, pause a second one partway through, and start the service through Robolectric so the final notification offers 清除. It should then fire that action's saved intent into onStartCommand and idle the main looper. After that, the test asserts that no notification carries 清除 anymore, the paused task is still PAUSED, the finished task is still COMPLETED, and its video.mp4 file still exists.